Tapping a text art on the edit screen does not properly select it for editing. The tap handler still works against a generic overlay type and an older set of panel and selection names, so the font, color palette, stroke, and shadow controls have no selected text art to act on. Tapping a text art should bring it to the front, open the text panel with its fill color bar, close the other text edit panels, deselect the previous text art, and make the tapped one the target of every text control.

Right now `ViewSelectListener` holds an `OverlayView`. On a click it brings that view to the front and shows `overlayControlsLayout` and `colorSeekbarFill`. It hides `menuLayout`, `subMenuLayout`, `optionsPanel`, `settingsPanel`, `adjustPanel`, `effectsPanel`, `colorPanel` and `sizePanel`. Then it calls `updateSelection()` and stores the view's id in `selectedViewId`. The text controls look up the target differently. The font listener, stroke width and color listeners, shadow switch and color palette all call `activity.findViewById(activity.selectedTextArtId)` and act only if the result is a `TextArtView`. A tap that only sets `selectedViewId` leaves them with nothing to edit.

I'll make the listener take a `TextArtView` and point it at the text-editing layout. It will show `textPanel` and the fill bar. It will hide `fontsContainer`, `gradientShuffleContainer`, `textPanelAlign`, `seekBarContainer`, `adjustPanel`, `effectListPanel`, `gradientList` and `strokePanel`, then call `deselectTextArts()` and record the id in `selectedTextArtId`. Keeping one selection id that every text listener reads is simpler than having each listener find the tapped view some other way.

Order matters here. `deselectTextArts()` has to run before the id changes so it still sees the previous selection. The palette row follows `colorSeekbarFill`'s visibility on layout, so showing the fill bar also shows the swatches. Whoever creates these listeners must now pass a `TextArtView`, and that still needs checking. A test should tap one text art and then another. It should check that `selectedTextArtId` ends up as the second one's id, the first is deselected, `textPanel` and the fill bar are visible, and the listed panels are gone.